The device report crashes or silently shows nothing when a stored Bluetooth record has no value in one of its SIM id columns. Records where only one SIM id is present should still be listed. The count of unsynced records should also stop leaking a database cursor each time it runs.

In the report query, each row is kept only if the SIMID1 or SIMID2 column holds a string of length at least 2. The check calls length() on getString directly. For a NULL column that throws. The exception is probably caught further up, so the whole list comes back short or empty rather than just skipping that row. Many devices have only one SIM, so a NULL SIMID2 is common. I'll wrap both reads in AppHelper.asString, which presumably turns null into an empty string. That way a missing id counts as "absent" and the other column can still qualify the row. I'd rather not rewrite the SQL with COALESCE, because the null-safe helper keeps the condition readable. I should still check that asString really returns "" for null.

Separately, the unsynced-count method reads getCount and never closes its cursor. I'll close it right after counting. A test should seed a record with one NULL SIM id and confirm that it appears in the report and that the feet filter finds it.